When ODF text documents are imported, paragraphs whose style asks for a column break before or after them currently get no break, while page breaks are handled. Column breaks should produce the same inserted break marker, so that the document flow after import matches what the author laid out.

Today the importer checks the paragraph style's pageBreakBefore and pageBreakAfter flags. A "before" break is prepended only if the paragraph is not the first in its section body, or if it sits inside a table. An "after" break is appended to the last run's text. When there are no runs, a FormatState carrying Constants.PAGE_BREAK is added to the child list instead. Column breaks are ignored entirely, which is the gap. The paragraph style object probably exposes columnBreakBefore and columnBreakAfter flags, but that needs a quick check. I'll switch these three conditions to those flags and keep the same placement logic and the same PAGE_BREAK marker, since the output model seems to have only one break constant.

An open question is whether page-break flags should stay honoured alongside column breaks. I need to confirm where pageBreakBefore is now handled, because after this change it no longer drives the break here. Tests should cover column break before (first paragraph versus later paragraph, and inside a table), column break after, and an empty paragraph that falls back to the added FormatState.